In the history list, a row expanded with its "more" button can leave a recycled row showing the wrong state. A collapsed item may appear with its console open and the more icon selected, or the reverse. Each row should always show its own item's expanded state, however the list scrolls. Separately, tapping the history tab while it is already open should keep the current screen, not replace it.

In CodeAdapter's bind, the row sets click listeners for share, edit, delete and more. The more listener keeps the expanded flag on the item, shows or hides the console layout and divider together, and sets the more icon's selected state. Nothing in bind sets those views from the item, though. A recycled holder keeps whatever visibility and selection its previous item left, so a collapsed item can show up expanded. My fix is for bind to derive the console layout's visibility from item.expanded, give the divider that same visibility, and set moreIcon.isSelected to item.expanded. I considered always resetting to collapsed on bind, but that would drop an expanded row's state when it scrolls back into view. The state already lives on the item, so following it is the right choice.

In HistoryTest, I expand the "hello" row and keep its ViewHolder. I then call adapter().onBindViewHolder on it for the "second" item's position, which should give a hidden console and an unselected more icon. Binding it back to position 2 should show the console again. This pins both directions of recycling without depending on real scrolling. For the tab, I need to check how reselecting the current destination is handled. Reselecting probably should not navigate again. The test keeps the ScanLogFragment, taps historyFl again and asserts it is the same instance.